The app's dialog classes, InputDialog and MessageDialog, are shown through a custom showDialog() call rather than the usual show(). That is inconsistent with standard Android dialog usage and confusing to callers. Callers such as the file browser's rename and delete actions should open dialogs with show(), and behave as before.

In the file browser's onContextItemSelected, the rename case builds an InputDialog seeded with fileItem.name and attaches a RenameListener. The delete case builds a MessageDialog with a confirmation message and attaches a DeleteListener. Both then call showDialog(). The same call appears in RenameListener's overwrite prompt and in LoadProgressHandler's error and warning dialogs. Since the dialog classes' entry point is becoming show(), I probably need to update every call site at once, or the build breaks. I don't intend any change to construction, listener wiring, or the return values. The dialog classes themselves still need a look to confirm that show() keeps the dismiss-listener behaviour showDialog() had.

Alongside this, LoadProgressHandler switches from addText to setTextAndCheckFit on the content view. That is a separate rename, and it needs checking in the content view class. A test should pin down that choosing rename or delete from the context menu still opens a dialog, and that dismissing it still reaches RenameListener or DeleteListener.